The click listener that validates the email field and checks network availability looks up its error colour and messages by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, which can produce the wrong text or colour, or a missing-resource crash. The same lookups should go through the project's named resources, and the user-visible behaviour should not change.

In the email branch, `DispatchClickListener` checks emptiness before pattern matching. When the field is blank or fails the pattern, it colours the `TextInputLayout` box with `ContextCompat.getColor(..., 2131099678)` and sets an error from `getString(2131886459)` or `getString(2131886462)`. In the network branch, when `isNetworkAvailable` is false and the context is non-null, it builds a `VolleyError` from `getString(2131886182)`. With a null context it falls back to a hard-coded literal. Raw integers like these only hold for one build of the resource table. Any added or reordered resource can shift them, and the compiler won't notice. I want each one replaced by its `R` constant: `R.color.color_input_error`, `R.string.input_empty_email_tip`, `R.string.input_invalid_email_tip` and `R.string.location_unavailable_message`.

I'm not building local constants or a lookup helper. The `R` fields are already the compile-checked names, and anything extra would only wrap them. The risky part is making sure each number maps to the entry I'm naming. I still need to confirm this against the generated `R` class. That matters most for the network-error string: a name about location sitting on a network-unavailable path is unclear to me, so I should verify its content before I trust it. The empty-before-pattern ordering and the null-context fallback stay as they are. A test should check four things: a blank field shows the empty-email message, malformed input shows the invalid-email message, and both set the error colour. With no network, a non-null context yields the resource message, while a null context still yields the literal.